The update engine for user-defined field types refers to its fields by bare numbers, such as 1 for the business object type, 6 for the data type, 7 for the secure code flag and 9 and 10 for the calculated and indicator flags. Comments have to explain what each number means. The formula check already uses a named field identifier, so the file is inconsistent. Every field reference should read by name, with no change in behaviour. A misread or shifted number would quietly validate or update the wrong column. The other update engines need the same cleanup.

This engine addresses most of its fields by integer position. The numbers appear in performBizRule, in the field-set loading method, in performFieldValidationRow, in checkProjectOnlyFlags, in checkFormulaDataType and in the message that getIntegrationFieldName builds. Comments fill the gaps, for example "Field 6 is the data type" or "Field 7 goes to super_flag". One reference already uses a name: validateFormula calls UserDefinedFieldTypeDef.ID_Formula, and its comment still says "field 11". The Def class probably already defines an ID_ constant for each field, so the names I need should be there to use.

Working from the FLD_ names and the comments, the mapping is this. Field 1 is ID_UDFBusinessObjectType, 2 is ID_UDFTypeName, 4 is ID_UDFTypeLabel, 6 is ID_UDFDataType, 7 is ID_SecureCodeFlag, 8 is ID_UDFShortNameLen, and 9 and 10 are ID_IsCalculated and ID_IsConditional. The label check passes the string "UDFTypeLabel" to checkEmptyString, and checkProjectOnlyFlags ties 9 and 10 to the "Calculated" and "Indicator" messages, so those two pairings look right. Before I trust any of these, I still need to open the Def class and confirm that each constant holds exactly the literal it replaces. The refactor must leave behaviour unchanged, and one off-by-one would move a check onto another column.

I am not changing the API, for example by adding typed getters for every call. The engine works on the generic BusinessObject, and isFieldChanged, getObject, getOriginalValue, getYesNo, getValue, checkEmptyString and getIntegrationFieldName all take an int id. Swapping literals for constants with the same values is the smallest change, and it matches the one place that is already written this way. The casts stay as they are. getObject on the business object type and the data type still returns the stored string code, which is then turned back into the enum.

The PROCITEM update is the part that needs the most care. Its value array has to keep its order against the placeholders and the columnDataTypes array. The order is type name, label, data type, secure code flag, short name length, and last the original type name, which selects the rows. I am changing only the expressions, not their order. The delete SQL still binds the original type name, and the ACTIVITY_STEP_TEMPLATE_ITEM guard still compares against the original business object type. I am rewriting the comments that described numbers so they describe meaning. The comment on checkFormulaDataType no longer needs to point at checkProjectOnlyFlags to explain what field 9 is.

The same kind of cleanup is happening in the sibling engines: the user-defined code engine, the project code and resource code assignment engines, and the WBS engine, including its unique-constraint definitions. Any engine I touch needs the same value-by-value check against its own Def class. ResourceResourceCodeUE also has a comment about "field 1" that should be reworded.

Tests should confirm that behaviour has not changed. Changing only the data type should still trigger the formula data-type check, still load IndicatorExpression, SummaryIndicatorExpression, IsCalculated and IsConditional into the field set, and still reject a calculated UDF that moves out of its compatible group. Changing the business object type away from PROJECT while both flags are Yes should still produce the single combined message. A non-Code data type with the secure code flag changed should still go through the secure-code branch. An empty label should still be reported against UDFTypeLabel. Renaming an ACTIVITY_STEP type should produce the PROCITEM update with its parameters in the same order. The assigned-values error text should still name the data type and business object type integration fields.